The seckill area screen misbehaves in three ways. When the hour list rebinds or recycles its rows, the "结束倒计时" countdown can show up on the wrong hour row. Each rebind of the current-hour row also resets the goods list to page 1 and reloads it, losing the user's scroll position. Loading more goods can append each page twice, and a failed load-more leaves the footer stuck and skips that page on the next try. The countdown should stay on the in-progress hour, rebinding should not reload goods, and load-more should append once and be retryable after a failure.

In the hour adapter's convert, an in-progress hour (status "1") creates a single CountdownRunnable the first time it binds, and that runnable keeps the BaseViewHolder it was built with. Every tick it writes "结束倒计时mm:ss" into that holder's tv_seckill_time. RecyclerView reuses holders. Once that holder is rebound to another hour, the runnable keeps stamping countdown text onto that unrelated row. When the in-progress hour later binds into a different holder, it gets no label, because the existing task is never pointed at the new holder. The comment even says the runnable "stays tied to the holder it was created with", and that is the bug.

I'll keep one runnable, since countdownSeconds is shared and only one hour can be in progress. I'd rather not cancel it and create a new one on each bind, because that churns handler callbacks and risks a double post. At the top of convert, if the holder being bound is the one the task holds, I detach it by setting the task's helper to null. In the status "1" branch, if the task already exists, I retarget its helper and item to the current holder and item. The runnable then writes text only when helper is non-null. It still decrements countdownSeconds and writes the remainder back to the item while detached, so time keeps running while the row is off screen.

The goods reload comes from the currStatus check. Any bind of the row whose getCurrStatus() is "1" sets selectedHour, resets pageIndex to 1 and calls loadGoods. A plain scroll or notify on the hour list therefore wipes the goods the user paged through. I'll gate this on selectedHour == null, so it runs only for the initial default selection. The open question is whether selectedHour gets cleared anywhere when the date changes or the hour list reloads. If it isn't, switching dates would stop picking the new current hour, so that path still needs a look.

In the load-more success path, the code calls goodsList.addAll and then goodsAdapter.addData with the same records. goodsList is probably the list backing the adapter, so every page lands twice. I'll drop the addAll and let the adapter own the append. For failures, neither a non-"0" code nor handleError tells the adapter anything. The footer spins forever, and pageIndex has already been incremented, so a retry would skip a page. I'll add a small helper that steps pageIndex back and calls loadMoreFail. Both failure branches will call it.

Tests should cover several cases. Scroll the hour list so the in-progress row is recycled, and check that no other row shows countdown text and that the in-progress row shows it again after rebinding. Rebinding the hour list must not trigger loadGoods after the first load. A successful load-more should add each record exactly once. A failed load-more, from an error or a non-"0" code, should show the retry footer, and the retry should request the same page number again.